When the app is asked to trim memory while an SVGA effect is still downloading, the caller that requested the effect must still get an answer. It should not be left waiting forever on a download that may never finish. Nothing in the room gift effect tests pins this down today, so a regression would go unnoticed and a gift animation slot could hang silently. I want a test that proves a pending SVGA load is answered once memory is trimmed.

The existing tests in `RoomGiftEffectTest` cover the MP4 `AnimView` path, such as a broken effect followed by a good one. None of them cover how `RoomSvgaCacheManager.load` behaves when the application receives a memory trim while a download is in flight. Probably the cache manager registers for trim callbacks and drops its state then. If it clears its pending requests without calling their callbacks, anyone awaiting `(entity, url, size)` would never hear back. I still need to check that the manager actually answers those waiters. This is a test-only addition, so the behaviour either already exists or has to be confirmed against this test.

To get a download that is truly stuck, I open a `ServerSocket` on port 0 and point the load at `/heart.svga` on that port via 127.0.0.1. The OS accepts the connection, but nothing ever replies. That keeps the load pending without depending on timeouts or a mock HTTP layer. The socket sits in try-with-resources, and the wait runs inside that block, so closing the socket cannot be what produces the answer. Only the trim can. I call `onTrimMemory(TRIM_MEMORY_MODERATE)` on the Robolectric application, which is the level the manager presumably reacts to.

The assertion uses `ServerHarness.idleMainLooperUntil` with a 10_000 bound, waiting for the callback to have recorded a non-null url. The entity is probably null here, so I check only that the callback fired with the url, not what it delivered.